When an offers screen opens while the stored layout preference is "list", the grid/list toggle icon still looks as if the grid is showing. The toggle should start on the icon that matches the saved choice, so the user sees the right option on every offers screen.

In OffersFragment, viewSwitcher is made visible and its click listener calls showNext() and flips IS_GRID_SELECTED in encryptedSp, which defaults to true. Nothing sets the switcher's starting child, so it probably always opens on child 0. The recycler view's layout manager follows the stored preference, but the icon does not. After a user picks list on one screen and opens another offers screen, the icon is one step out of sync. A tap then flips both the icon and the stored choice, so they stay out of line.

The fix is to set displayedChild from the same preference read, with the same default of true, right after making the switcher visible: 0 for grid and 1 for list. That keeps showNext() and the toggle in step. A test should pin this down: switch to list, open another offers tab, and assert that displayedChild is 1.